When the app restarts, reports left in the upload queue should be restored as complete upload requests, attached files included, with every report set back to queued. The queue initialisation currently does not use the report storage calls that give this, so interrupted reports may not resend fully.

At startup, UploadQueueStorage resets all stored file uploads and reports to UploadStatus.QUEUED and then fills the queue by mapping each stored report through toUploadRequest. For reports it calls updateStatus and getAllRequests on the report DAO. The report DAO probably now separates a bulk reset (updateAllStatus) from per-report updates, and offers getAllWithFiles, which loads each report together with its attached file records. If the restore works from bare report rows, the rebuilt requests probably lack their attachments. I still need to check whether the old method names exist at all or whether this just fails to compile.

I want to switch to the with-files query rather than fetching files for each report through getFileUploadDao. One relational query is simpler than a lookup per report, and it keeps reports and files in step. The file-upload reset stays as it is. I need to confirm that toUploadRequest is defined on the type getAllWithFiles returns, and that a report with no files still yields a valid request. A test should store reports whose files are in mixed statuses, run initialisation, and assert two things: every report and file is QUEUED, and each queued request carries its files.